Choosing a language from the language screen should actually switch the app's interface text. When a user goes from the home drawer to the language screen and picks Lithuanian, the home screen that follows should show translated labels, for example "Kalba" for the language item. Switching back to English should restore "Language". Without a test for this, a broken language switch can go unnoticed.

The home tests cover the navigation drawer, such as the about items, but nothing checks the whole language flow. That flow starts from the drawer's options item, opens LanguageSelectActivity, taps a language and lands on the new HomeActivity. The question is whether the new home's drawer labels come out in the chosen locale. I want a test that follows the same path a user takes, rather than setting the locale directly, because the bug I care about lies in the handoff between these steps. I am adding a helper that does the whole round trip. It builds the language activity from the intent that select(home, R.id.options) produces and lays out the RecyclerView by hand with measure and layout, since Robolectric creates no child views otherwise. It then clicks the child whose tag matches the language code. It waits on AppData.awaitUpdate() because the choice is probably stored in the background. Finally it builds HomeActivity from the next started activity.

The test asserts the options item title, first "Kalba" after choosing "lt", then "Language" after choosing "en" again, so it proves the switch works in both directions. One risk is that the tag lookup matches nothing. Then nothing is clicked, and the first assertion fails, which still makes the problem visible. No production code has to change.